The cheque list screen calls Kotlin runtime helpers under cryptic short names, such as Intrinsics.i for parameter null checks and CollectionsKt.m for building the toolbar action list. Other files in the module are being moved to the real Kotlin and Compose API names, and this screen should match them. Readers should be able to see at a glance what each call does. Nothing the screen does should change: the null checks, the toolbar order of bin, cheques and settings, and the way cheques are routed to the record view and the flow all stay as they are.

Today ChequeListScreen checks that its non-null parameters are present with Intrinsics.i. It does this in the constructor for flow and recordView, the latter reported as "model", and in addCheque, showStatus and showDetails for the cheque. It builds the toolbar actions with CollectionsKt.m. The constructor already calls Intrinsics.checkNotNullParameter for context, so the file mixes the readable helper name with the opaque one. That mix is the whole problem. The opaque calls hide that each one is just a null check or a list literal, and they no longer match sibling files that are switching to checkNotNullParameter, TuplesKt.to and Pair.getFirst.

The fix is a one-for-one rename. Intrinsics.i becomes Intrinsics.checkNotNullParameter, and CollectionsKt.m becomes CollectionsKt.listOf. The argument names passed to the checks stay exactly the same, so any null-parameter message keeps its text, including "model" for recordView. I am not rewriting the list as Arrays.asList or dropping the checks. The aim is to line up with the standard Kotlin runtime entry points the rest of the module is moving to, not to change behaviour. The three TopBar.BarAction entries stay in the same order, with the same action objects and the same trailing "null, 4, null" arguments.

The imports in this file probably need a look as well. If Intrinsics or CollectionsKt still come from short package aliases, they should point at kotlin.jvm.internal and kotlin.collections, as the other files now do. I expect a compile to catch any mismatch. A test should confirm three things: a null cheque passed to addCheque, showStatus or showDetails still throws; the toolbar still lists Bin, Cheques and Settings in that order; and addCheque still goes to showRecord while showStatus and showDetails still go to the flow.